In the report screen's end-date picker, the local variables have vague names (date1, tmpdate, selecteddate). This makes it hard to see that the value is the picker's lower bound, taken from the start date on screen. I want clearer names that say what each value is, with behavior left exactly as it is. Similar unclear names elsewhere in the app should be cleaned up the same way.

Right now showToDatePicker sets date1 to the current time. It then reads the start date text into tmpdate, parses it with ApiConfig.dateFormat into selecteddate, and overwrites date1 with that time. date1 then goes to setMinDate on the picker, and setMaxDate is set to the current time. If parsing throws ParseException, date1 stays at the current time, so only today can be chosen. The comment above the block explains this. The names don't say that date1 is a lower bound or that the parsed value is the start date, so the comment has to do that work.

I'm renaming date1 to minDate, tmpdate to startText and selecteddate to startDate, and updating the comment so it refers to minDate. The fallback, the catch, the Locale.ENGLISH formatter and both picker bounds all stay exactly the same, so behavior does not change. A test should still confirm that an unparseable start text limits the picker to today, and that a valid start date becomes the minimum. The same pass renames leftovers like now2, email, date1/date2 and ii in the other report, profile and home screens. Each of those renames has to be applied to every use of the name, and any comment that mentions the old name needs updating too.